In HistoryDeleteClick, the field and constructor parameter that hold a HistoryAdapter are named `item`. That name suggests a single history entry, not the adapter, and misleads anyone reading the delete-confirmation handler. The name should say plainly that it is the adapter. Behaviour must stay exactly the same.

HistoryDeleteClick is a DialogInterface.OnClickListener. It stores a HistoryScreen and a HistoryAdapter, and in onClick it copies both into locals before running null checks on them. The adapter is stored in a public final field called `item`, and the constructor parameter has the same name. The type is HistoryAdapter, so the name is simply wrong for what it holds. The fix is to rename both the field and the parameter to `adapter` and update the read in onClick. The local `historyAdapter` and the "$this_run" label passed to checkNotNullParameter stay as they are, because the aim is naming only.

Since the field is public final, other code may read `item` directly. I still need to search the project for any such access and update it. Constructor calls pass arguments by position, so they keep compiling. There is no change in behaviour to test. A build that compiles cleanly, plus a quick check that deleting from the history dialog still works, is enough.